The vote card holder still reads its A/B test flags through the old IssueBridge accessors `getBoolean` and `getString`. Other screens (work voting, work detail, task dispatch, challenge submit) are moving to the issue-scoped accessors `getBooleanFromIssue` and `getStringFromIssue`. This holder should use them too, so every experiment read goes through one consistent API and the project builds against the current IssueBridge surface. The behaviour must stay the same: which reward animation plays, which vote task is counted, and the once-per-process homepage test query.

The holder reads experiment values in four places. When a vote is cast it may read `enable_homepage_test` for issue-84rszyrhu, setting `AbTestFlags.homepageTestQueried` before the call so `logVote` does not repeat the query. It then sets `noPrizeTest` only when the homepage test is on and `pricetest` equals exactly "vote_no_prize", with "default1" as the fallback, so a missing config keeps the reward. `logVote` reads `enable_function` on issue-84rt00244 to choose between counting "Vote" and "VoteTask". It also reads the homepage flag once more behind the `homepageTestQueried` and `IssueBridge.isReady` guard before logging "vote_voted". Every read goes through `getBoolean` or `getString`, which the rest of the codebase is moving away from.

I will swap each call for its issue-scoped counterpart and keep the issue ids, keys and defaults (false, "default1") exactly as they are. The ordering also stays put: the flag is set first, then the read. That preserves the at-most-once query and the strict equality on "vote_no_prize". I could keep the old names as thin aliases inside IssueBridge, but two names for the same lookup is the inconsistency I want to remove. The sibling files are switching callers directly. `logEvent` and `runOrQueue` stay as they are here, though it is probably worth checking whether `logEvent` is still the intended call, since another caller moves to `logValue`.

A test should pin down four things. `noPrizeTest` is true only when both conditions hold. A missing `pricetest` value keeps the reward. `enable_function` picks "Vote" over "VoteTask". The homepage flag is queried at most once across the vote and `logVote` paths.